The photo action dialog's "start backup" action checks whether auto backup is ready through PhotoFsManager. The other photo screens now get their backup settings from the shared backup object in the photofs package. The dialog should ask that same source, so its readiness check agrees with the rest of the app.

Right now startBackup calls PhotoFsManager.INSTANCE.isAutoBackupReady(). If that returns true, it reads the selected paths from FileClipboard. A null selection and an empty one lead to the same prompt. Other callers have moved to com.gardetia.cloud.photofs.PhotoBackupHelper. In the Kotlin files they import it under their old local names, BackupConfig and BackupPolicy. Only this dialog still goes through PhotoFsManager, which can leave it out of step with them. I'll switch the call to PhotoBackupHelper.INSTANCE.isAutoBackupReady() and drop the PhotoFsManager import, which nothing else here uses.

The catch is a name clash. This file already imports com.gardetia.cloud.photofs.utils.PhotoBackupHelper, which has the same simple name. Java has no import alias like the Kotlin files use, so I'll write the fully qualified name at the call site. Renaming either class would touch far more code. The selection handling stays exactly as it is. A test should check that startBackup only goes on to read the selected paths when the photofs helper reports it is ready.